HomeMyCourseAdapter still refers to the utility and adapter classes by unclear names (w0_2, and BaseViewHolder from the old package). These do not match the library APIs the rest of the app is moving to, so the adapter becomes the odd one out. It should use the libraries' documented names while keeping the course card layout and image sizing exactly as they are.

The adapter binds a course's title, lesson count and description. It loads the course image at a width equal to w0_2.f() minus 32dp, which CommonUtils.dp2px converts to pixels. The comment does not say what f() returns, but sibling adapters use the same formula with a 1080 example. So the readable equivalent is ScreenUtils.getScreenWidth() from the same utilcode package. The view holder import also moves to com.chad.library.adapter.base.viewholder.BaseViewHolder. That is where the quick-adapter library keeps it in the version the other adapters are switching to, and the convert signature probably needs no other edit. I'm doing this the same way as HomeNewAdapter, HomeZoneAdapter and the room header fragment, so the whole codebase compiles against one API surface. I'm not adding a local helper.

The arithmetic stays the same: screen width minus 32dp, with no extra gutter, unlike the two- and three-column adapters. I still need to check that getScreenWidth reports the same value f() did, whether that is the full display width or the app area. A check on a known device should confirm the computed width, for example 984px at 1080 wide and density 3.